The super-star stock item's binding does not expose the sector label from the layout. Code that wants to show or update a stock's sector through the binding has no field to reach it. The binding should find that view by its id and pass it to the base binding, as the other item and screen bindings now do for their newly referenced views.

SuperStarsStockItemBinding maps a bindings array of 7 slots. The root is at 0, the two tagged text views are at 1 and 2, and the id-mapped views run from 3 to 6 in sViewsWithIds. The three-argument constructor casts those slots into the SuperStarsStockBinding super call. Nothing looks up com.brameto.R.id.sectorText, so the sector view is never collected. I take it the base binding gains a matching TextView parameter for it; that still needs a look, and so does each caller of the super constructor.

My fix follows the pattern used across the other bindings. I register sectorText in sViewsWithIds at the next free index, 7, and raise the mapBindings length from 7 to 8 so that slot exists. Then I append the cast at the end of the super call, so the existing argument positions keep their order. The comment above the constructor still says 7 slots and should be updated to match. A test should inflate the item layout and check that the new field is the sectorText TextView and is not null, and that slots 3 to 6 still resolve to the same views as before.